In the notice list fragment, the class-name label is built by joining the notice's target objects with "·", but it goes through an unclearly named helper, `a_2.a` from `org.a.a`. The label should be built with the project's standard commons-lang string-joining utility, so the code is readable and its behavior is predictable, with the label text staying the same.

Today GongGaoListFragment sets tvClassName from `a_2.a(listBean.getObject(), "·")`, which reads as a join of the bean's objects with a middle-dot separator. The name `a_2` tells a reader nothing, and the package `org.a.a` is unclear. I'd rather rely on a well-known API whose contract is documented. `StringUtils.join` from commons-lang3 takes the same arguments and does the same job, so I'll switch the import and the call.

Before I switch, I need to confirm that commons-lang3 is a declared dependency and check what type `getObject()` returns, since `join` has overloads for Iterable, arrays and varargs. If it returns a List of something other than strings, `join` uses each element's toString, which may not be what the label should show. For a null list, `StringUtils.join` returns null, and TextView treats that as empty text. The old helper's null behavior still needs a look. Other uses of `org.a.a.a_2` elsewhere probably need the same replacement. A small test should cover joining multiple items, a single item, an empty list and null.